Tapping the hot ("加热") button on a feed item sends the hot to the server, but the button never updates afterward. The count and selected state stay stale until the item's data is bound again. After a successful hot, the view that was tapped should show the new count and appear selected right away.

Today FeedHotView's click listener calls FeedEvent.getInstance().addHot with the current hotData and does nothing else. The old comment says so directly: the view does not change itself and only redraws when hotData is assigned again. From the new comment, FeedEvent probably updates the same FeedHot object and posts it on LiveEventBus under "FEED_HOT" once the request succeeds. That needs a check in FeedEvent. Nothing in the view listens for that event, so the screen never reflects the result. I don't want to redraw optimistically inside the click listener, because the count should change only after the server has accepted it.

I'll subscribe to "FEED_HOT" with observeForever in onAttachedToWindow and unsubscribe in onDetachedFromWindow, so recycled or removed views don't leak. A custom view has no LifecycleOwner of its own, which is why I use observeForever. The observer compares by identity (it === hotData) and calls refreshView. This keeps other feed items that share the event from redrawing, and it also skips the refresh if the view was rebound to another item before the response came back. A test should attach the view with FeedHot(id = 3, hotCount = "0"), click it, and wait for the text to become "1" with isSelected true.